SkuHandler looks up locally stored SKU sets by id in four places, and it does so through `getSkuSet` on `TemplateCodec.SkuSetRepository`. The repository's own by-id lookup is `findSkuSetById`. The repository is also gaining an asynchronous lookup that fetches several sets at once under a near-identical name. That makes a bare `getSkuSet` easy to confuse with it.

All of SkuHandler's single-set lookups should go through the repository's by-id lookup. Sync, status checks and update filtering must behave exactly as they do today.

SkuHandler reads a stored set by id in four spots, each time calling `getSkuSet` on `TemplateCodec.SkuSetRepository`. Two are in the server sync path: one reads the old set before deciding between updating SKUs one by one and rewriting the whole set, and one re-reads the set in `accept` after the database work. The third is in the makeup item status check, where the local set's lastModified is compared with the server's. The fourth is in the `test` of the filter that decides whether a set needs updating. All four want a synchronous `Optional<SkuSet>` for a single id, which is exactly what `findSkuSetById` returns by reading `SkuSetDao.getSkuSet` on the readable database.

The repository is about to offer a batch read over a list of ids that returns a `Single`. Next to that, a synchronous `getSkuSet` reads like the same operation for one element, and mixing the two is how a blocking call ends up where a deferred one was meant, or the reverse. I could switch the filter to the batch read, since it runs per set. That would move the decision into an asynchronous step and change the shape of the stream, which is more than this needs. So I keep every call synchronous and only point it at `findSkuSetById`.

Edge cases stay as they are. The `accept` block still calls `get()` on the Optional and relies on the set having just been written. Equal lastModified still counts as current, and only a strictly newer server value marks a set OUTDATED. I still need to search the project for other callers of `getSkuSet` and decide whether it stays on the repository. Tests should pin these behaviours at each site:
- For a set that is absent locally, the sync and filter paths should behave exactly as they do now.
- Equal timestamps should yield no update.
- A newer server timestamp should yield OUTDATED or a full refresh.